The activities call the analytics tracker and the ad banner through one-letter methods like a() and b(). It is unclear what these do, and they probably do not match the names the analytics and ads libraries expose. All of these calls should use the libraries' named methods. That keeps the code readable and buildable, and keeps screen tracking, event reporting and banner cleanup behaving as they do now.

Today BaseActivity.onCreate gets the EasyTracker through a(), hands it the application context through a(...), and stores the shared tracker from b(). onDestroy calls adView.a() when adView is non-null. onStart and onStop call a().a(this) and a().b(this). From how each is used, these are clearly getInstance, setContext, getTracker, destroy, activityStart and activityStop. I will switch each call to its descriptive name. The null guard on adView stays, and so does the pairing of start in onStart with stop in onStop. Adding a wrapper layer would only move the unclear names somewhere else, so I am not doing that.

The protected tracker field is used by subclasses. MainActivity and WrittenTestSimulatorActivity call tracker.a(category, action, label, value), and those calls become sendEvent with the same four arguments. Other subclasses probably need the same sweep, so I will check every use of tracker and adView. A test should check three things: activityStart and activityStop each fire once per visible period, destroy runs only when a banner exists, and events still carry the same category, action, label and value.